WifiAutoConnector's static setup creates a default dispatcher that is never used, and onConnectionFailed names its ErrorReason parameter kdSetErrorMessage, which says nothing about what it holds. Remove the dead setup and give the parameter a name that matches its meaning, so the code reads clearly without changing behaviour.

In the static initializer of WifiAutoConnector, a SupervisorJob is built and the scope is created on Dispatchers.getIO(). Before that, Dispatchers.getDefault() is fetched into a local CoroutineDispatcher that nothing reads, and its import exists only for that local. I want to drop the local and the import and leave the scope's construction on IO as it is. The same leftover appears in the sibling scope holder, which is being renamed to NetworkHandoverGuard and keeps its Main-immediate scope. I'll clean both the same way so they stay consistent.

The parameter of onConnectionFailed is an ErrorReason, but the name kdSetErrorMessage is unclear and doesn't fit its type. Renaming it to reason matches the Kotlin handler, which is becoming handleErrorReason and already uses that name. The DEVICE_REVOKED check that sets suppressed and logs stays exactly as it is. Since this is a rename and dead-code removal only, tests should confirm that DEVICE_REVOKED still sets suppressed and clears validatedWifiNet.